The face-recognition JS bridge handler talks to the event bus through calls whose names are unclear (`b_2.b()` with `h`, `e`, `k`), so nobody can tell what it does. Other subscribers are moving to the readable event-bus API. This handler should do the same, and its cleanup method should follow the interface it implements, so it still compiles and still unsubscribes when discarded.

Right now the constructor subscribes the handler through `com.netease.hearttouch.hteventbus.b_2.b().h(this)`. The handler posts a `FaceRecognitionEvent` carrying `faceRecognitionPlatformVO` and the verify token through `.e(event)`. Its overridden `unregister()` drops the subscription with `.k(this)`. I'm switching these to `EventBusManager.getInstance()` with `register`, `post` and `unregister`. That matches what `ShareAgainSubscriber` now uses, so all subscribers go through one named singleton and nobody has to guess what the letters mean. I'm not adding a local wrapper, because a shared manager already exists.

The cleanup method carries `@Override`, so its name has to match the interface. I'm renaming it to `release()`, which probably follows a rename in that interface. I still need to check that the interface really declares `release()` and that whoever discards handlers calls it. Otherwise the subscription would leak and events would reach dead handlers. The constructor registers without the `isRegistered` guard that `ShareAgainSubscriber` uses. That is fine because each instance registers only once. A test should check three things: a new handler is registered, `release()` unregisters it, and the posted event keeps both the platform VO and the token.